On the notifications screen, selecting rows goes wrong once the list starts reusing row views. After a row is selected and its view is reused for another notification, tapping that other row does not select it on the first tap, in both the News and App tabs. Each tap on an unselected row should select it, however the list has reused the view. Also check that an app update's news text stays visible.

Both adapters already colour a row from the shared selection sets on every bind: Global.NewsSelection for news and Global.AppSelection for app notifications. So a reused holder shows the right background. The per-holder toggle, FLAG1 in NewsAdapter and FLAG in AppNotificationAdapter, is never reset on bind, and its comment says it holds the holder's state rather than the item's. When I bind a holder to row 0, tap it, then rebind the same holder to row 1, the flag probably still reads selected. The tap then acts as a deselect, and the selection ends with one entry instead of two. I'll set the flag from the selection set in the same branch that picks the colour, so colour and toggle cannot disagree. I prefer this to keeping a separate per-item map, because the selection set is already the source of truth.

Robolectric won't recycle holders on its own, so the test needs a helper that creates a holder only when none is given and binds it to a position, as the list does. The test selects row 0 through one holder, rebinds that holder to row 1 and taps it, then expects the selection size to be 2. In the App tab it taps layout_album first and layout_main second, so both click targets are covered. Separately, the app adapter treats an album ID of "0" as no album, which should probably be the empty string. I'll assert that row 1's news layout is visible.